The record button on the live monitor screens does nothing. The record handler in the four-channel monitor fragment returns after checking a channel is selected, and the same is true on the one-, two- and three-channel screens. Tapping it should start saving the selected channel's live stream to a video file. Tapping again should stop and save it. The button icon should show whether recording is on, and a toast should say it started or ended. The saved clip should appear in the archive under the device's licence plate. Leaving the screen should stop any recording still running.

Right now the record handler in this fragment only checks isOpenSelect() and returns. The fragment already has isRecording1 to isRecording4 flags and a closeAllRecordingVideo() hook, but nothing is ever written to disk and the teardown hook is empty. The stream URL for each channel arrives in onPlay(channel, view, path), so a recorder needs to learn about it there. The recorder gets that URL through a playing(channel, path) call made at the top of onPlay, ahead of the channel switch. That placement also means a URL arriving after the views are gone is still recorded.

I am putting the stream capture and the archive row in one shared recorder class, held as a final field in each fragment, instead of writing muxing code into this fragment. The one-, two- and three-channel fragments need exactly the same behaviour, and the existing flags would otherwise drift. The recorder's toggle takes the selected channel plus the device number and licence number from DeviceDetailsActivity.deviceItem, and it returns the new state. The fragment then only mirrors that state. It sets the matching isRecordingN flag, swaps ivTool2 between btn_equip_monitor_tool021 and btn_equip_monitor_tool02, and shows str_start_recording or str_end_recording.

closeAllRecordingVideo() calls stopAll() on the recorder, clears all four flags and resets the icon. ivTool2 is null-checked there because teardown can run after the views are released. The recorder must handle a toggle on a channel that has no known URL yet, and should probably return false in that case. A Robolectric test should play channel one, tap iv_tool_2, and check the start toast. After a short pause it should tap again and check the end toast. It should then find exactly one type-1 ArchiveInfo row with the licence number, a path ending in "_1_" plus the device number and ".mp4", and a non-empty file.